The theme detail page does not follow a running skin download, so its progress never reaches the page. Also, tapping apply with an empty title or on the skin already in use marks the page as having applied a skin, even though nothing loads and no event is sent. Both should behave correctly.

The fragment is typed on SkinDetailPresenter but has no constructor, so nothing assigns a presenter, and download status has no route back to the page. I give it a constructor that calls setPresenter(new SkinDetailPresenter(this)), the same way MessageListFragment wires its presenter. The presenter adds itself to FileDownloadManager in onCreate and removes itself in onDestroy. It forwards onDownloadStatus only while the fragment still has a view, so late callbacks after teardown are dropped. I still need to check that the fragment's onDownloadStatus handles the FileDownloadInfor it receives.

In applySkin, hasApplySkin is currently set to true before the guard runs. So an empty title, or the skin named in mReaderSkin, still flips the flag. I move the assignment inside the guard, so the flag is set only when a load really starts. mCurrThemeName is still updated either way. A test should apply the current skin and check the flag stays false with no load. It should also check that download progress shows on the detail page.